The schema classes like InputNotifyPeerItem still serialize through com.mimezo.io.TlStream and validate arguments through com.mimezo.runtime.Checks. The rest of the code writes through com.mimezo.tgnet.AbstractSerializedData with the standard Kotlin null checks. These classes should accept that stream type for write and writeBody, so they plug into the same serialization path without adapters and produce the same wire output.

Right now InputNotifyPeerItem takes a TlStream in writeBody and write. It rejects a null peer in the constructor and a null stream in writeBody through Checks.checkParameterNotNull, and equals compares peers with Checks.areEqual. Because the constructor rejects null and the field is final, writeBody can delegate straight to peer.write without a guard. That invariant should hold afterwards too. The mismatch is only in the types. The callers and the nested objects move to AbstractSerializedData, so every write/writeBody signature here has to take that type, and peer.write must accept it too. Otherwise this class won't compile.

I'll switch the parameter type to AbstractSerializedData and replace Checks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same "peer" and "stream" names stay in the null checks, so the failure message is probably unchanged. I'm not keeping a TlStream wrapper around the new type, because that would duplicate the two APIs. This class has no primitive fields, but in sibling classes writeInt calls become writeInt32. The field order has to stay as it is, because the reader expects it. Serializer.writeObject has to accept the new type too, and I still need to check that. A test should serialize an InputNotifyPeerItem into an AbstractSerializedData and confirm the bytes are the peer's bytes. It should also confirm that a null peer or null stream still throws, and that equals still compares by peer.